The typing-status callback in ChatWindowBridge refers to the input snippet's typing status enum through an opaque import alias, b_2. Readers cannot tell what type the override takes or what the START/END branches stand for. Make this code name the type plainly so the typing-indicator publishing logic reads clearly, with no change in behaviour.

Right now BaseTicketInputSnippet.TypingStatus is imported under the alias b_2. onTypingStatusChanged takes a b_2, and its when expression matches b_2.START and b_2.END to produce "start" or "end". That label is published to the typing MQTT topic when initData carries a typingMqttConfig, with qos defaulting to 0. The alias adds nothing. It hides the enum's meaning at the signature and in both branches. I will import the nested type under its real name and use TypingStatus in the parameter and in the when. I am keeping the nested-class import rather than qualifying each use as BaseTicketInputSnippet.TypingStatus, because the short form stays readable.

A few things need checking. No other TypingStatus can be in scope in this file. The override must still match the interface method, which it will, since the type is the same and only its local name changes. The when has to stay exhaustive over START and END. The nearby c_2 import looks just as unclear, but I am leaving it for now. A test should confirm that START publishes "start" and END publishes "end" on the configured topic, and that nothing is published when the topic is null.